The academy intro screen's error toast is still built against the old toast component and its data holder, so it no longer matches the shared UI components the app uses now. The toast should show the academy intro error message and dismiss through the view model as before, using the current toast API.

IntroScaffoldContent shows an error toast with CustomToast and ToastData from the old components package. It passes messageResId, isVisible and isError, and hands viewModel::onToastDismissed to onToastDismissed. isVisible is read from viewModel.state.value.isToShowErrorToast rather than from the captured state, so the toast follows the live state. The toast now lives in app.ui.components4. There it takes a ToastDataConfig under the parameter name config, and the callback is named onDismiss. The old imports have to go, because the old types probably no longer resolve.

I keep the same three fields and the same dismiss target, so the behaviour should not change. onToastDismissed is now a real view model method that clears isToShowErrorToast. I still need to check that ToastDataConfig's fields really are named messageResId, isVisible and isError.

Around this screen, the page-seen effect now takes a PagerState, and the new academy graph builds this content. A test should pin down two things: the toast shows while isToShowErrorToast is true, and dismissing it clears that flag.